The Resource class wraps String arguments in redundant (CharSequence) casts before passing them to StringUtils.isEmpty when checking the resolution attribute and the URI during serialization. This noise hurts readability and confuses readers. Calls should read naturally, with behavior unchanged.

Two spots in Resource pass a String through an explicit (CharSequence) cast into StringUtils.isEmpty: one checks the "resolution" attribute read from the parser before splitting it on 'x', and the other checks _uri at the top of serialize. The second makes serialize log a warning and return early when the URI is empty or null. Since String already implements CharSequence, the cast adds nothing. Dropping it leaves the argument the same object, null or not, so the null and empty outcomes do not change.

The one thing to check is that StringUtils.isEmpty has no overload where removing the cast would change which method is picked or make the call ambiguous. If only a CharSequence version exists, the call resolves to it directly. No other code needs to change. Existing tests for empty or null resolution and URI should still pass, confirming the early return and warning still happen.